The connection quality analyzer no longer fits the rest of the quality test code. It depends on helpers and a state type from a separate shared package, and on a live-data holder whose methods have unclear names. It still calls the test session and the session-data object through names those classes no longer use. The analyzer should be called QualityAnalyzer. It should build against the current session, repository and session-data classes, use standard Android LiveData, logging and connectivity checks, and keep its visible behaviour: the same states, the same error messages and the same cancellation handling.

Right now QAnalyzer keeps its state in a holder of type w11<AnalyzerState>. It pushes values with m() and forwards progress through progress.h. The names say nothing about threading or lifecycle, and they tie the class to code outside the feature. AnalyzerState is imported from shared, as are NetworkUtils and ErrorLogger, and the client is QualityCheckClient. The session is driven through stop(), onCancelled, onCompleted, onError and progress. The credentials are read as apiKey and token. TestingOpenTokSession exposes endSession(), onDisconnect, onDisconnectWithResult, onErrorCallback and startTest(apiKey, sessionId, token). QualitySessionData holds opentokProjectApiKey, sessionId and sessionToken. So the analyzer is wired to an API that isn't there, and it has to follow the real one.

I'll make the state a MutableLiveData<AnalyzerState> and publish with postValue rather than setValue. The CoroutineExceptionHandler and the session callbacks may not run on the main thread, and postValue is the call that is legal from any thread. The drawback is that postValue coalesces. If two values are posted before the main looper runs, observers see only the last one. testOutgoingQuality posts Starting and then suspends on the repository call, which runs on Dispatchers.IO by default, so Starting should normally reach observers first. Progress updates that arrive in quick bursts could collapse, though, and I want a test to cover the sequence. Progress comes from qualityLevel on the session, observed with observeForever, because the analyzer has no LifecycleOwner of its own. Each value is forwarded as AnalyzerState.Progress.

For the error path I'll ask ConnectivityManager directly instead of keeping a NetworkUtils dependency. I fetch it with getSystemService and check whether the active network's capabilities include NET_CAPABILITY_INTERNET. With no active network, activeNetwork is null and getNetworkCapabilities returns null, so the comparison with true gives false and the no-internet message is shown, which is the right fallback. The manager itself being null also falls through to no-internet. This needs ACCESS_NETWORK_STATE in the manifest; that probably already exists for the old helper, but it still needs a look. The check still runs when the session reports the error, as the KDoc says.

Logging moves to Timber.e in both showFailure and the coroutine handler. The handler still skips CancellationException, so cancelling the scope through cancelJobs produces no error state. R now comes from com.lorvotix.seltarix.core.R, where error_unknown and error_no_internet probably live; I should confirm both strings exist there. AnalyzerState becomes a sealed class in this package with Idle, Starting, Progress(percent), Completed(result) and Error(message). Completed takes a ConnectionQualityResult, so onDisconnectWithResult on the session has to carry that type rather than AudioStatsResult.

Alongside this, QualityCheckClient becomes QualityTestRepository. Its default context becomes Dispatchers.IO and its logging moves to Timber. The session gains a startTest that builds and connects the OpenTok session. Any code that constructs QAnalyzer or QualityCheckClient, and any dependency-injection wiring for them, needs updating to the new names. Callers that observe liveState keep the same property name. Its type becomes MutableLiveData, which they can observe, though observing only needs LiveData.

Tests should check the following. A successful run posts Starting, then Progress values, then Completed with the session's result. A cancelled session moves the state to Idle. A session error gives the unknown-error message when internet capability is reported and the no-internet message when it isn't, including when there is no active network. An exception thrown while starting the test lands as Error with the unknown message. A cancellation does not. stopTest should call endSession on the session. The credentials passed to startTest should be opentokProjectApiKey, sessionId and sessionToken, in that order.